When the move-to-Knox screen is started with path list files and one of them can't be read (for example, the destination list file is gone), the activity fails instead of backing out cleanly. It should show the "path is empty" toast and finish, because there is nothing to move.

In onCreate, after the source and destination path lists are loaded, the code logs them with mSrcPaths.toString() and mDstPaths.toString() and then passes mSrcPaths straight to setSrcDirPath. A list file that can't be read probably leaves its list null. The explicit toString() calls then throw before any check runs. Even with the log fixed, a null destination list still gets past the existing test, which only looks at mSrcDirPaths. I drop the toString() calls so string concatenation prints "null" instead. Then I treat either list being null as an empty move: mSrcDirPaths is set to null, and the existing "path is empty" toast and finish() path handles it. That beats adding a second early-exit branch with its own message.

Whether setSrcDirPath itself copes with null still needs a look, but guarding before the call avoids depending on it. The test should start the activity with isFileCreated set and a destination list path that doesn't exist. It then checks that the activity is finishing and that the latest toast is "path is empty".